The launcher screen only lists chapters and their solution PDFs. There is no way to reach the extra entries the app's data source already holds: the section headers and link rows such as other exam papers, Contact Us, Share App and Rate App. Users should be able to open a menu from the launcher that lists these entries, with headers shown but not tappable and rows shown with their icons. Tapping a row should open its link: email for contact, a share sheet with the app's store page, the store page for rating, and a store search for anything else.

Right now MainActivity shows the chapter list, opens a solution picker in an AlertDialog, and hands the chosen PDF to a viewer through a content URI. It never overrides onCreateOptionsMenu, so DataSource.categories goes unused. That list mixes plain header entries with Category rows that carry a title and an itemsIcon. I'll add a single "More" menu item. Selecting it opens an AlertDialog backed by an ArrayAdapter over categories. This matches the dialog pattern the solution picker already uses and avoids a new screen or layout. Headers stay disabled through isEnabled returning true only for Category items. getView sets the text and the left compound drawable, using 0 for headers.

Clearing the drawable for headers matters because rows get recycled. A header drawn into a view that used to be a Category row would keep the old icon unless it is reset every time. For links, I'll dispatch on the row's title and leave Category as it is. "Contact Us" opens a mailto SENDTO. "Share App" sends text/plain wrapped in a chooser, carrying the store URL built from packageName. "Rate App" views that same URL. Any other title opens a store search, with the title passed through Uri.encode so spaces become %20.

The test should drive this the way a user would. It sets up the activity, fills a RoboMenu, selects the first item, and takes the list from the latest dialog. From there it checks that position 0 is disabled. It checks that position 1 reads "JEE Main Previous Year Paper" and has an icon. It checks that rendering position 0 into that same recycled view drops the icon. It then clicks the Share, Rate and search rows and inspects each started intent. For Share, that means pulling EXTRA_INTENT out of the chooser. The test uses positions 11 and 12 for Share and Rate, so I still need to confirm those match the actual order in DataSource.categories.